The generated data-binding class for the search sort bar calls its base class and helpers through short names whose meaning is unclear, such as d.k.d_2, q, n, u, g and r. These do not line up with the public androidx data-binding API or with the binding-collection-adapter library. The class cannot be read or checked against those libraries, and its comments point at the same opaque names. It should use the standard library types and methods instead. Behaviour must stay the same: the same slots, dirty flags, variable ids and RecyclerView wiring.

This binding extends ListBinding and follows the usual generated pattern. A constructor maps four view slots. An invalidate method sets mDirtyFlags to 0x10 and asks for a rebind. A pending-bindings check looks at mDirtyFlags. A variable setter routes id 40 to setListItemModel. A field-change switch sends slot 0 to the item model, slot 1 to the list model and slot 2 to its items list. The bind method reads and clears the flags under the lock, computes the visibility from the item model, and wires the RecyclerView when the mask 0x16 is hit. Every one of these steps goes through a name I can't tie to the real API: n, u, l, w, x, y, e, r, g, q, plus the types d.k.d_2, d.k.i_2 and h.a.a.e_2, and the static helpers e.f.c.n.e.q.R and Z.

Most of these map clearly from the way they are used. The constructor's bindingComponent is a DataBindingComponent, and q with a slot count, includes and view ids is mapBindings. n is the override that sets the full-rebind dirty bit, so it is invalidateAll. u is requestRebind, l is hasPendingBindings, w is setVariable, e is notifyPropertyChanged, r is onFieldChange and g is executeBindings. d.k.i_2 is cast and then watched for field 0, so it is ObservableList. The adapter type is OnItemBind, fed into ItemBinding.of and then into BindingRecyclerViewAdapters.setAdapter, which takes the RecyclerView, the item binding, the items and four more arguments.

One subtle point is that x and y both become updateRegistration. x is used with the view models in the setters and y with the ObservableList in executeBindings, so they are probably separate overloads of the same method. With the real name, overload resolution has to choose the list-listener variant for listModelItems from its static type. That is why the local and the onFieldChange cast must use ObservableList and not a looser type. The case where the list model is null matters too: updateRegistration(2, null) must still drop the old listener, and ItemBinding.of has to accept a null OnItemBind, because setAdapter gets nulls for both.

I could keep thin aliases that forward the short names to the real ones. That would leave two vocabularies and hide what the class overrides. Using the real names directly also lets the @Override annotations be checked against the actual ViewDataBinding methods. I'll update the comments in the same pass, so that "case 0 in r()" reads as onFieldChange() and references to g() read as executeBindings(). Slot indices, flag values and variable ids stay exactly the same.

The sibling bindings, RecyclerListItemBinding, HelpListBinding and SearchListBinding, use the same short names and need the same treatment. SearchListBinding also uses ViewDataBinding.g_2 and its a() method, which map to IncludedLayouts and setIncludes. The ListBinding superclass constructor probably takes the component type too, so its signature still needs a look, along with any other binding classes and call sites that still use d.k.d_2.

For tests, the first bar is that the class compiles against androidx databinding and bindingcollectionadapter with every @Override resolving. After that I want these pinned. A fresh binding reports pending bindings. setVariable(40, state) returns true and sets the item model. onFieldChange sends slot 2 with field id 0 to the items handler and raises dirty bit 0x4. After executeBindings with a non-null list model, the RecyclerView holds an adapter bound to that model's items, and hasPendingBindings is false again.